Toast calls across the app go through a confusing mix of helpers: one-letter methods like ToastUtils.z and ToastUtils.y, plus several ToastUtils2 classes in different packages. The chat screen's error and status messages should use the single, clearly named short-toast call the rest of the app is moving to. That makes the code readable and consistent.

In ServiceChatActivity two spots show toasts through ToastUtils.z. One is the JSONException handler that reports "信息接收异常…" with the exception message before calling recordError. The other is showMessage(message). The name z says nothing about duration or behaviour. Other screens meanwhile use ToastUtils2.show from assorted packages, or ToastUtils.y, and I'm standardising all of them on com.blankj.utilcode.util.ToastUtils.showShort. I'll switch both calls here to showShort so they match VoiceChatViewActivity and the rest. Keeping z, or writing a local wrapper, would only preserve the inconsistency.

I still need to check that the ToastUtils this file resolves to actually provides showShort(String). If it doesn't, the import has to point at the blankj class. The message text and the recordError call stay as they are. Nothing here is really testable beyond compiling. A manual check should confirm that a malformed message still raises a short toast and is still recorded.